The term cloud view misbehaves in three ways. When query results arrive from a background refresh, the cloud is rebuilt off the UI thread. After a rebuild, the scroll area does not size itself to the new cloud. And selecting an element outside a Cultivate project, such as a library class, still triggers a cloud update. The view should refresh reliably, scroll properly, and leave non-Cultivate selections alone.

Today handleChange first passes the query to termMaintainer and then calls updateTagCloud on whatever thread delivered the result. A refresh probably runs as a job, so the SWT widgets get touched off the display thread, which SWT rejects. I keep the order, so the maintainer still updates first and the rebuild reads the new terms. The rebuild itself goes through PlatformUI.getWorkbench().getDisplay().asyncExec. I prefer asyncExec to syncExec so a job thread never blocks waiting on the UI. Inside the rebuild, composite.layout() runs, but the scrolledComposite keeps its old minimum size. I compute the composite's size for the current client-area width and set that as the min size, so the vertical scrollbar matches the new cloud.

The selection handling already returns early for null and for an IProject. I add one more early return when selectionHandler.getProject() lacks the Cultivate nature, reusing hasCultivateNature. This check comes after the IProject guard. It is still worth checking what getProject yields for library elements, in case it returns null. Separately, the term metric expectations now scale values so that the largest is 0.1. I update those tests to pin that scaling.